Tapping a question in the question list opens the answer-detail screen instead of the question itself. Tapping an entry should open the question's own page showing that question's title, so users reach what they picked. A test should confirm this.

Right now QuestionFragment's item click listener starts QAAnswersInfoActivity through startActivity4Value, passing an empty string and then the question id. That lands the user on an answer-detail page rather than the question they tapped. The fix is to start QAInfoActivity instead, passing only the question id. That assumes QAInfoActivity reads its id from the position where startActivity4Value puts the single value. I still need to check that against how QAInfoActivity pulls its extra. I also need to look at whether other call sites still point at QAAnswersInfoActivity for question clicks.

In QATest, after the not-interested flow, I'll pin the behaviour down. The test checks that position 1 of the followed list reads "房东不退押金怎么办？", clicks that row, and starts the next activity as QAInfoActivity. It then waits until tv_question_title shows the same title. That proves both the activity type and that the right id arrives.